The app can't play Gotye live streams yet. We need live-room video and chat that keep running across screens. For example, the stream should go on while moving between the live room and a full-screen page, without rejoining the room or restarting playback each time. That needs one room session, one player, one chat session and one video view that every screen shares.

Right now ParksonApplication only holds global UI state, a typeface and screenWidth, and sets up the image loader in onCreate. Nothing owns the live-streaming objects. If each activity built its own GLRoomSession and GLRoomPlayer, changing screens would tear down the connection and the playback. I'm keeping them as static fields on the Application, the same way typeface and screenWidth are already handled. I create roomSession and player in onCreate so they are ready before any screen runs. The chat session im and the GLSurfaceViewContainer stay null at startup. The chat session probably has to wait until the room session has a room to attach to, and the container needs a Context to build its VideoSurfaceView.

Whatever code uses im and glSurfaceViewContainer has to check for null or create them first. When the container moves between activities it also needs to be detached from its old parent before being added to the new one. A holder that lives as long as the app and keeps a view can hold on to an activity Context, so creating the container from the application context is probably better. A test should confirm that roomSession and player are non-null after onCreate and that the same instances are used on every screen.